The map details screen misbehaves when a session for a different map is already open. Right now it only starts a session when none exists, so after visiting one map and then opening another's details, the legend and its layer actions can work against the old map. Editing a layer's title from the legend should always act on the map being shown, load that layer's current title, and store the edited title for upload. The details screen should also have its hosting activity available from the moment its view is built, not only later.

Today the fragment reads the map id from the intent, with -1 meaning no id, and calls MyMapsApplication.ensureSession only when the id is real and MyMapsApplication.session is null. The null check is the cause of the problem. Any earlier session, even for another map, suppresses setup, so the presenter and legend rows end up tied to whatever map was opened first. I want to drop the null check and keep only the -1 guard. ensureSession itself should probably decide whether the existing session already belongs to this map. I still need to confirm that it compares map ids and is cheap when they match, because the call will now run on every open. The comment becomes "none exists yet for this map". FeatureEditFragment is moving to the same pattern, calling ensureSession with the layer's map id before reading the style from the session.

I also want to set this.activity from getActivity() at the top of onCreateView. The toolbar setup and the subtitle code later go through this.activity.getSupportActionBar(), and I am not sure the field is always set before the view is built. Doing it first is cheap and removes that ordering risk. I still need to check where the field is set today.

Alongside this, the legend types are being renamed across files. LegendAdapter becomes LayerAdapter, and LegendListener becomes LayerVisibilityListener. That touches MapInfoPresenter's implements clause and its adapter lookups, and the LegendViewHolder constructor. In this file it touches the adapter field, the presenter field, and the construction in onCreateView. The adapter's row-rebuild call becomes d(). That name is unclear, so I'll make sure the method by that name still rebuilds rows from the new groups before the saved expansion is applied, as the comment there requires.

For the test, I want a Robolectric flow that exercises the session path. It sets a current account, clears the session, creates a map, and opens the details activity through createIntent. It then taps the context menu, chooses edit_layer, and launches LayerInfoEditActivity from the intent that was started. The test should assert that the edit field shows the layer's stored title, then save a padded title such as "  Cafes " and check what ends up stored and marked for upload.